Importing a PubIt spreadsheet fails silently today. If the workbook can't be parsed, nothing is loaded and the caller never hears about it. If a row or a database write fails partway through, the error is only printed to stderr. Rows already written stay in the database, and the user sees no notice. Short or blank rows can also break the load. A failed import should instead leave nothing behind, restore the connection to its normal state, and report the failure to the caller so the user can be told.

Right now `LoadPubIt` catches `BiffException` around `Workbook.getWorkbook` and ignores it, and it never closes the workbook. Inside `doLoadPubIt`, a catch-all `Exception` handler prints the error and returns normally. The missing-insert-statement case throws an `IOException`, but that lands in the same handler and is swallowed. Because auto-commit is probably off while rows are inserted, anything written before the failure is left pending on the connection. Auto-commit stays off, and the caller believes the load succeeded. The row loop only skips "Date Of " header rows. A blank row, or one with too few cells to reach the list price, would go on to index past the end of the row and fail the whole sheet.

My fix keeps the stack trace printing, then undoes the partial write through a new `bakery.rollback()`. If the rollback itself throws an `SQLException`, I attach it as suppressed on the original error so that error is not lost, and then rethrow the original as an `IOException`. `Bakery.rollback` does nothing when auto-commit is already on, so calling it from the catch is harmless even if the failure came before auto-commit was turned off. The `BiffException` becomes an `IOException` the same way. A `finally` closes the workbook whenever it was opened. For rows, `doRow` starts as `row.length > 4`, so blank and short rows are skipped rather than treated as data.

A test should break one row so the load fails partway. It should then check that no sales remain, that the source is not marked loaded, that auto-commit is back on, and that the user sees an alert saying the file could not be imported. Whoever calls the loader probably needs a look to make sure it shows that alert.